On the new message screen, a user can add a number and tap send before that number's UM status has come back from the server. When the status then arrives and shows the number belongs to a UM user, the message should wait for it and open that user's chat, not go out as an ordinary text message. No test pins this case today. It needs covering so that a later change to the send path cannot quietly turn such messages into SMS.

The existing tests cover the card flow. In one, a status reply routes the card to the number found (`cardGoesToTheNumberFound` driven through `onGetTelByUMid` and `onGetPartUserStatus`). In another, the card falls back to a text message when no status comes for a landline. What is missing is the plain-message case: the user adds a fresh number, types text and taps send while the status is still pending. I expect the activity to hold the send until `onGetPartUserStatus` delivers a result. This change touches only the test class, so I am relying on the activity already doing that. If the new test fails, the activity's send path needs a look.

Building the screen, going online through `MyApp.myApp.connNotificationState = 2`, adding numbers with `add`, typing 你好 into `messageET_createMessage` and clicking `send_createMessage` is setup that more tests will probably need. I am putting it in a small static helper, `sendHello`, that takes any number of numbers, so each test can read as the one thing it checks.

The test calls `onGetPartUserStatus` with a map keyed by the number itself, holding a `UMer` with umid 3 and status 0. It then asserts that the next started activity is `LXMultiCard` and carries the extra "umid" equal to 3. The umid check matters: it shows the chat opened for the user from the reply, not some default. The test asserts only on the chat that opens and makes no separate check for an outgoing SMS.